The quiz training screen's fields have names that say nothing about what they hold. Two int flags read from stored preferences control sound and vibration. Two arrays track which question labels are on the buttons and which have been drawn this round. There is also an animation, and a preferences handle whose name differs from another only by capitalisation. A helper named like a getter actually records, and sometimes redraws, a question. This makes the screen hard to read and easy to misuse. It also doesn't match the sibling quiz screens. I want clear names with no change in behaviour or stored data.

Right now `Trening` keeps `_yyy` and `_xxx`, which `onResume` fills from the "yyy" and "xxx" keys of the preferences opened as "asdfg". `_yyy == 1` gates the sound playback in `okno_klienta`, `wygralem_dialog` and `koniec_czasu_dialog`. `_xxx` is the vibration flag. The sibling screens already call the "xxx" value `vibrationEnabled`. `bbb` holds the label shown on each of the four buttons, with 0 meaning empty. `aaa` holds the eight labels drawn this round, indexed by `numer_pytania - 1`. `abc` is the alpha fade that blinks the correct button. `Data` is the "asdfg" handle, and it sits right next to `data`, which is "wszystkie35". The only difference between them is one capital letter, so it is easy to pick the wrong one.

The comments already explain what `bbb` and `aaa` mean, which shows the names themselves carry nothing. I'll rename them to `buttonLabels` and `drawnLabels`. `_yyy` becomes `soundEnabled`, `_xxx` becomes `vibrationEnabled`, `abc` becomes `blinkAnimation`, and `Data` becomes `settings`. `getAaa` is the worst case. It returns nothing, writes into the drawn-label history, and can call `losuj_zapytanie_pytanie` again. A getter name hides all of that, so I'll call it `recordDrawnLabel`, which fits the Polish comment above it.

I deliberately leave the preference keys alone: "asdfg", "yyy", "xxx" and "wskaz". Renaming the keys would make the stored values invisible on installed devices, and every user's sound and vibration choices would silently go back to the default of 1. Only the Java identifiers change. I also keep the flags as ints compared against 1 rather than turning them into booleans. They are stored and read with `getInt`, and the other screens treat them the same way. A type change would spread into storage and beyond a naming cleanup. The logic inside `recordDrawnLabel` and `wypelnij_odpowiedzi_falszywe` stays exactly as it is. This is a rename only, and any change to how drawing works deserves its own separate look.

For consistency, the sound flag should have the same name on every screen. `CzteryHerby` calls it `yyyPreference` and `CzteryKluby` calls it `yyyPref`, even though both read "yyy" into it. Both should become `soundEnabled`, next to the `vibrationEnabled` they already have. I also need to update any code in those classes that reads the old names.

All of these fields are public, so anything outside the class may refer to them. `TreningTest` iterates `round.bbb` and has to switch to `buttonLabels`. I still need to search the project for other uses of `_yyy`, `_xxx`, `aaa`, `abc`, `Data`, `getAaa` and the two sibling fields, including tests, so nothing is left behind. Because the names differ, a missed reference in Java will fail to compile rather than misbehave quietly. Anything that reaches these fields by reflection or by string would not be caught that way, so that is worth checking too. I'll also reword the comment that mentions `bbb` by name and rewrap it.

For tests, the existing `TreningTest` loop is the useful guard. Once it reads `buttonLabels`, it should still assert that every button label for question n lies above 75(n−1) and at most 75n. It should also still check the "n/8" counter and the range of `losowanie_zapytania`. Since behaviour must not change, those assertions should pass unchanged apart from the field name. It would be worth pinning down that toggling the stored "yyy" value still controls whether sounds play through `soundEnabled`. That would show the rename kept the preference wiring intact.